The user detail dialog in the room screen crashes when the target user's profile has not loaded, or loads with some fields missing. The VIP section reads the VIP level from the profile with no check. The followers count and the initial-letter avatar also fail when the backend leaves those fields out. The dialog should open anyway. With no profile data, the name shows plain white and the VIP card is hidden. A missing followers count or name should leave those views alone instead of crashing. Users tapping someone in a room should never lose the app over incomplete profile data.

Right now the VIP styling in the success path of `UserDetailCallback` goes straight through `this.roomActivity.userProfileResponse.getData().getVipLevel()` three times. It uses it for the gold gradient on the name and VIP label, for the `relativeLayout7` visibility, and for the `textView9` label text. Nothing checks `userProfileResponse` or `getData()`. This callback fires for the user detail request, and the profile response on the activity is filled in separately, so there is a window where it is still null. The response can also come back with no data object. Either case throws a NullPointerException while the dialog is being built.

For the gradient branch, I add null checks for the response and its data to the condition that already tests the VIP level. A missing profile then falls into the else branch and the name gets the plain white gradient, which matches how a level-0 user looks. For visibility, I fold the same checks into the ternary so that a missing response or data hides the VIP card, just like an exact level of 0. I then wrap the `textView9` text in an explicit guard. The card is hidden in that case anyway, so leaving the label's text untouched costs nothing. I could compute a local VIP level once and branch on it, but keeping the existing structure keeps the change small and readable next to the surrounding code.

Further down, the block that fills the profile fields probably runs only when the profile is present, since it already calls `getData()` freely. Two fields there are optional in practice. `getTotalFollowers()` is dereferenced with `toString()`, so I only set `textView4` when it is non-null. `getName()` is split to take its first character for `textView10`, so I only do that when the name is non-null. In both cases the view keeps whatever it showed before rather than showing a made-up value. The existing comment about an empty name yielding a blank placeholder still holds, because an empty string is not null and goes through the split as before.

A few edge cases matter. A null response and a present response with null data must behave the same way: white name and hidden VIP card. A level of exactly 0 still hides the card and a positive level still shows it with the gold gradient, so that behaviour should not change. I also need to check that the guards use short-circuit `&&` and `||` in the right order, so `getData()` is never called on a null response.

Tests should cover several cases: opening the detail dialog with `userProfileResponse` null, with a response whose data is null, with followers null, and with name null. Each should open without throwing. The first two should leave the VIP card GONE and the name white. A positive VIP level should still produce the "VIP n" label and a visible card.